The TV content page view model has fallen out of step with the reworked client-gateway layer. The page API now takes a page id, a panel offset, a panel limit and a panel item limit, and returns the implementation page type. The view model still calls the old shapes and reads panels and "has more" through accessors that no longer match, so the TV content page no longer builds. Bring it back in line without changing what the page shows. Also make the last-loaded metadata record which user the page was loaded for, not the parental pin.

Today the view model asks the page API for page zero with the initial panel limit, each panel capped at the load-more limit. It passes these as id, page, panelLimit and panelItemLimit. It then swaps the continue-watching panel for a paginated copy fetched through the panel API with page and pageItemLimit. After that it builds content page items by walking pageWithPanels.panels().panels, and it adds a trailing load-more cell when panels().meta.hasMore is true. After each update it stores ContentPageLastLoadedMetadata with loadedAt and the user's parental pin, taken from userStore.currentUser().

The page API interface now declares getPageWithPanels(pageId, panelOffset, panelLimit, panelItemLimit) returning PageWithPanelsImpl. The implementation maps panelLimit and panelItemLimit onto its internal panelCount and panelItemCount. So the call site has to use those argument names. Page zero becomes panelOffset zero, which is the same first slice. The panel-limit config is read through panelLimit and panelItemLimit in place of initialLimit and loadMoreLimit. The pairing stays as it was: the panel-level limit goes to the panel count, and the per-panel item limit goes to items. The continue-watching request follows the same offset and limit naming. I set it to offset zero with panelItemLimit, so that panel is still filled to the same depth as the others.

On the model side the page's panels now live under content.panels. The "more panels" signal is content.pagination.hasNextPage. This fits the Pagination type the page API builds, which carries totalCount, nextPageOffset and hasNextPage, and FavoritesResult now reads the same fields. I will use those fields directly rather than add a shim that brings back panels(). A shim would hide the rename in one place and keep two vocabularies around. The toolbar choice also has to read content.panels, and so does the continue-watching lookup. The toolbar choice still checks whether the first panel is a SinglePanel. The ContentPageItem for the load-more cell now gets an explicit third argument of null. That needs a check against the constructor, since it may no longer have a default there.

The metadata changes meaning as well as names. It now holds a user id from userStore.getUser().userKey and a timestamp from provideCurrentMillis(), with no parental pin. The FavoritesApiImpl change likewise reads the user through getUser(). Anything that compares lastLoadedMetadata to decide whether to reload probably needs a look, because it now sees a user key where it used to see a pin. The doc comment on updatePageState should say what is recorded, not the pin. The timestamp has an explicit cast to Long, and I need to check what provideCurrentMillis returns so that the cast does not fail at runtime.

The edge cases stay as they are. A page with no continue-watching panel is returned unchanged. A RemoteApiException from the panel request keeps the original panel. A non-paginated response still makes the cast throw. Unknown panel types still use up an index and are filtered out by filterNotNull.

Tests should pin down a few things. The page API is called with the page id, offset zero and the two config limits in the right slots. The continue-watching panel is requested with offset zero and the item limit. The load-more cell appears only when hasNextPage is true. The toolbar is FADING_GRADIENT only when the first panel is a SinglePanel. The stored metadata carries the current user's key and the provided time.